The connection monitor forgets its settings. Each time it is created, for example when the app process restarts and an alarm brings it back, the stored application id, server URL, port and interval go back to the defaults, so anything configured earlier is lost. Stopping the monitor is also incomplete: the alarm already scheduled still fires. If different screens or receivers use the monitor, the network and doze listeners may never be removed. The monitor should set defaults only on first use and keep stored values after that. Stopping it should end its scheduled work and remove its listeners.

Today the StartConnectionMonitor constructor sets the context, calls setApplicationID(99), builds the alarm manager and the two receivers, and then calls setUrl(URL_DEFAULT), setPorta(PORTA_DEFAULT) and setInterval(MEIA_HORA) without any condition. Its own comment says each construction overwrites what is stored. getInstance keeps the first instance but swaps in the caller's context every time. stop() only sets stopService and unregisters the receivers, and its comment admits that no alarm is cancelled. Both receivers are registered and unregistered through mContext, which is whatever context the last caller handed to getInstance.

The reset comes from the constructor writing the defaults unconditionally. When the process dies and an alarm wakes it, SalvarDadosForMarshmallowReceiver calls getInstance, finds mInstance null and constructs again. That construction writes the defaults over the values the user or app had set. So the defaults should only be written when nothing is stored yet. I will read the shared preferences under PREFERENCE_KEY before any setter runs and treat the absence of APLICATION_ID_KEY as "first time". The check has to come before setApplicationID, which probably writes that key, or it would always report false. I could check each key separately or add a separate marker. The id key is already the one getIdAplication reads, though, and all four values are written together, so one key is enough. One edge case: a device where the id exists but one of the other keys is missing gets no default written for that key. What its getter falls back to needs a look. The comment in getIdAplication about the default of 2 also needs rewording, since only the first construction stores 99 now.

For stop(), I will cancel pendingSaveTraffic through mAlarmManager before unregistering. The field can be null if startRepeat never ran in this instance, so the cancel needs a null check. That only cancels the PendingIntent this instance holds. After a process restart nothing holds it yet, and I still need to look at whether stop should rebuild a matching intent in that case.

The receiver problem comes from the context swap. If an activity registers and a broadcast receiver's context later calls stop, unregisterReceiver on the new context throws IllegalArgumentException. The catch swallows it, and the receiver stays registered on the old context, which also keeps that context alive. I could remember the registering context, but that holds a reference to an activity. Going through getApplicationContext() for both register and unregister gives one stable owner whichever context arrived last. Registration only happens on M and above while unregistering always runs. On older devices that still throws and is caught, as before.

Other parts of the app change alongside this. The NetworkInfo for a network type the device lacks can be null, so hasConnection and tryConnect now treat null as not connected. The wake lock in SalvarDadosForMarshmallowReceiver is given a ten-minute timeout so it cannot be held forever. The getInstance comment should explain that stop finds the receivers because they live on the application context.

Tests should cover these cases. Constructing with empty preferences stores 99, URL_DEFAULT, PORTA_DEFAULT and MEIA_HORA. Constructing again after those values were changed leaves them as they are. After startRepeat, stop() leaves no pending alarm, and calling stop() with no alarm set does not crash. A monitor registered through one context and stopped after getInstance received a different context no longer has either receiver registered.